When the screen turns while the barcode scanner dialog is open, the system destroys the screen and the dialog and then rebuilds both. The rebuilt dialog still reports scans to the listener of the screen that was destroyed, because it picks up whatever listener the most recent open of a scanner set. Results can therefore go to a screen that no longer exists, including when the user switches to the PRO scanner. A rebuilt dialog should report nothing to the old screen. Each dialog should answer only to the listener it was opened with.

Today the scanner dialog keeps its listener, iDialogBarcodeScanner, in a static field. newInstance puts showOptions and the scan type into the arguments Bundle and then writes the listener into that shared static. Every instance therefore reports to whoever called newInstance last. When the system recreates the dialog after a rotation, it builds the fragment from its arguments alone and newInstance is not called. The static still holds the listener from before, and that listener belongs to the destroyed screen. barcodeResult only falls back to its error toast when the field is null, and here it is not null. doSwitchToPro forwards results to the same static, so the PRO scanner it opens inherits the same stale target.

The fix I want is to make the field an instance field and have newInstance assign it on the new fragment. A fragment the system rebuilds then starts with a null listener and falls into the existing null path: barcodeResult shows the error toast, and doSwitchToPro ignores the results. The other way out would be to put the listener into the Bundle. That does not fit, because a listener tied to a screen cannot be parcelled, and restoring it would still point at the old screen. Rebinding a recreated dialog to the new screen would be a separate piece of work, and I am not taking it on here.

The field's javadoc, the note on newInstance and the note on doSwitchToPro all describe the static behaviour, so they need rewording. The header comment mentions a "static listener" and needs the same fix. I also need to check whether anything else reads or writes the static directly, such as DialogBarcodeScanner3 or other callers. Those would stop compiling, or would need to pass through an instance instead.

A test should open the scanner, recreate the activity, click the switch to PRO in the restored dialog, and feed in a barcode. It should then assert that the listener from before received no scans. That pins down both the null fallback and the forwarding in doSwitchToPro.